The shared list adapter carries a second set of cryptic one-letter methods and fields, such as i, a, b and n, next to its descriptive ones. Screens like the monthly-list activity call the cryptic forms, so nobody can tell what they do without opening the adapter. Callers should use the descriptive names, and the duplicate aliases should go, leaving one clear way to call each operation.

Right now BaseQuickAdapter exposes many operations twice. There is setPageData alongside a(data, recyclerView, page), bindToRecyclerView alongside a(recyclerView), setNewData alongside a(list), and getData alongside m(). It also keeps a field n that aliases mData. The overloads of a differ only by parameter types, so a reader of MonthActivity sees adapter.i(true), adapter.a(datas, recyclerView, 1) and adapter.b(view) and has to check signatures to know which operation runs. That ambiguity is the real problem. The b case is the worst: b(List) copies data into the list and is being renamed to replaceData, but MonthActivity calls b with a header view. I map that call to addHeaderView, which is what it means here. TicketListActivity already uses c for the same purpose. i(true) becomes setHeaderAndEmpty(true).

I could keep the aliases as deprecated forwarders, but they are exactly what causes the confusion. The convert→a→bindItem chain would also keep subclasses overriding a silently. So I remove them and move every caller over. That includes subclasses overriding a(BaseViewHolder, T), which must now override convert, as TicketAdapter does. Anything still reading n or calling m, h or f needs a look across the project. A compile of the whole project is the main check. Beyond that, a test should confirm that the header and the first page still appear and that item clicks land on the right position.